Several identifiers across the app are misspelled: the adapter's `inflter`, `addPoligon`/`poligon_n` in the no-go zone code, `etSettingsEmergecyEmail`, `reponseCode`, and a splash view field whose name does not match its layout ID. These make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In the language spinner adapter, the `LayoutInflater` field is spelled `inflter`. It is assigned once in the constructor from `LayoutInflater.from(mContext)` and used once in `getView`, which inflates `R.layout.spinner_language` on every call. Renaming it to `inflater` is purely cosmetic. The field is private, so only those two uses in this class change. I am leaving the inflate-per-call behaviour alone, along with the null parent, because this is a spelling pass and not a refactor.

The same sweep touches other files. `addPoligon` becomes `addPolygon`, and because it is public, its callers in the waypoint service and the race rules test must be updated with it. Other names change as well: `poligon_n` becomes `polygonSize`, `reponseCode` becomes `responseCode`, `etSettingsEmergecyEmail` is corrected, and the splash field now matches `R.id.ivSplashLogo`. No test should need new assertions. The existing no-go zone test only has to compile against the new method name and still pass unchanged.